The `loadActiveConfigs` method in QConfig names its map parameter `mModCfgs`. The `m` prefix is the member-field convention, so it makes a plain parameter read like an instance field. That is misleading in a static method. The naming should follow the project's usual lower-camel-case style for locals and parameters, in the method body and in its Javadoc, with no change in behaviour. This is part of a wider naming cleanup across several classes.

`loadActiveConfigs` is static and takes `Map<String, QData> mModCfgs`. It finds files with the given extension under `dftPath` and watches them for hot reload. On a removal event it calls the handler and then removes the entry keyed by the file's base name. On a reload event, and on the first pass over each file, it calls the handler first and then puts a freshly parsed `QData` into the map. The `m` prefix wrongly suggests member state. Other files in the same cleanup fix similar issues: `JarLists`, `Val` and the misspelled `startWitdh` in other classes. So I rename this parameter to `modCfgs`.

The rename has to reach every use. That covers the Javadoc sentence saying the map may be null, the null guards in the removal branch, the reload branch and the initial-load loop, and the `remove`/`put` calls. The anonymous listener captures the parameter, so it must stay effectively final. The rename keeps it that way, since nothing reassigns it. Java parameter names are not part of the call signature, so callers need no change. The order stays the same: handler first, then the map update, with a null map or handler simply skipped. A test is hardly needed. If one exists, it should confirm that a load still fills the map under the extensionless key and that a null map still loads without error.